The PermissionUtil helper names are ambiguous. A generic storage request does not say whether it asks for write access, and a "check" for location actually requests the permission. The names should say exactly what is requested, so callers such as the playback screenshot, recording and download paths ask for the access they need.

In this fragment, the download flow, stopRecordVideo and takeScreenshot all call PermissionUtil.requestStoragePermission with the activity, the view model's compositeDisposable and a GrantedPermissionCallBack. Each of these saves a file, so what they need is write access. The generic name hides that. The PermissionUtil API is being renamed so that requests state their intent: requestWriteStoragePermission for writing, and checkLocationPermission becomes requestLocationPermission elsewhere, because it actually prompts the user. Keeping an alias under the old name would leave the ambiguity in place, so I update every call site instead. The behaviour stays the same. Only the name changes, and the disposable-based signature used here is kept.

Other callers need the same rename, including PlaybackCameraCloudActivity's lambda-based overload behind its SDK ≤ P guard and the gateway and mesh activities. I still need to search the project for any remaining old names so nothing fails to compile. The busy flag set before the download request is untouched. A test should confirm that the granted callback still runs after the write permission is given, and that the flow stops or clears cleanly on denial.